Several instrumented job tests each define their own copy of two helpers. One reads the chat state out of the activity's ChatViewModel, and one waits for a piece of text and taps it. Because the copies are identical, any fix has to be made in every test class. I want one shared version that all the tests use, so that these test classes stay short and behave the same way.

AppJobsTest, BanJobTest and CaptchaJobTest each build a ViewModelProvider on compose.activity, take the ChatViewModel from it and read controller.state.value. Each of them also has a click that calls awaitText and then taps the first node returned by onAllNodesWithText. This file already holds extension functions on AndroidComposeTestRule, such as type, awaitText and tap, so the shared versions belong here as extensions too. The alternative would be a base test class, but the tests already use the rule directly, so extensions fit the existing style. The state reader is typed on AndroidComposeTestRule with MainActivity as the activity type, though ViewModelProvider would accept the activity of any such rule, since it is always a ComponentActivity. Click can work on any rule. This file will need new imports for onFirst, ViewModelProvider, ChatState and ChatViewModel.

In each test class, the private state() and click() stay and become one-line delegates, so the test bodies do not change. Those classes can then drop their ViewModelProvider and ChatViewModel imports. Some of them may still import onFirst or onAllNodesWithText for other uses, so I need to check that before removing those imports. The existing tests running unchanged is enough to confirm that nothing behaves differently.